In the social friend information lists, rows show stale content once you scroll. A group the user has not joined can lose its add icon if the row was earlier used for a joined group. Member avatars from a previous row stay visible when the new row has fewer members or empty icons. The "来自" source line can stay hidden even when there are discover names. Separately, a count of 999 or less in one list shows the wrong value. Each row should reflect only its own data.

The row binders reuse recycled view holders but only push views in one direction. When `data.joined` parses as true, `iv_hic_add` is set to GONE, and nothing ever sets it back to VISIBLE. The member loop only makes `iv_hic_friend_header01` through `04` visible for members with a non-empty icon. A reused row with fewer members, or with null or empty icons, keeps whatever avatars the previous row left. `tv_hip_from` gets its text when `discoverNames` is non-empty but is not made visible there. It is probably hidden elsewhere for the empty case, so a recycled row can keep it hidden. I need to confirm that other branch when I make the edit.

I am going to bind every visibility explicitly on each call. The add icon gets a matching else that sets it VISIBLE. All four avatar slots are reset to GONE before the loop, so the loop can keep only turning slots on. That keeps the "at most four" and "empty icon stays hidden" rules unchanged. Tracking per-slot state would be more work for no gain. `tv_hip_from` is set VISIBLE inside its non-empty branch. The comments are updated to say what the code now does.

In the later binder, the count expression checks `participateTotle` for null, empty and the 999 threshold. When the count is not above 999 it then displays `participate_totle`, a different field, which is wrong. It should display `participateTotle`. A test should bind joined and not-joined rows into the same holder and check the add icon. It should also rebind from a four-member row to a one-member or empty-icon row and check that the extra slots are GONE. Finally, it should check that a `participateTotle` of, say, 5 displays "5".